Several things go wrong around the settings screen. On the accident alert numbers, once the fifth slot is filled, deleting a lower slot (say the third) still blocks adding a new contact, so the freed slot cannot be used. Opening settings while offline and then leaving it can overwrite the user's stored alert settings with defaults. A stored emergency number made only of commas trips up leaving settings. The About dialog vanishes when the screen rotates. Each should behave sensibly: freed slots reusable, unloaded settings left alone, odd stored numbers tolerated, About surviving rotation.

In Accident_Alert, both add-number click handlers open the contact picker only while accidentNo5 is not shown. The code treats a visible fifth slot as meaning all five are in use. The slot-filling code already walks slots 2 to 5 and takes the first hidden one, so a deleted third slot would be refilled if the picker ever opened. The guard is what blocks it. I'll make the picker open unless slots 2, 3, 4 and 5 are all shown. The duplicate check compares the new number only against slots 2 to 4. I'll add a pass over all five edit texts that rejects a number already in a shown slot with error_sameNumber. Hidden slots may still hold stale text after a delete, and they must not count as duplicates.

The settings fragment sends the switch and seekbar state when it pauses, even if the notification status never arrived, for example when it was opened offline. The defaults then replace whatever the server holds. I'll add a statusLoaded flag that is set only when this view's status comes back, and skip the pause-time send until it is set. A plain connectivity check on pause would not do. The failure is opening offline and leaving online, so what matters is whether the data was loaded, not whether the network is up when leaving.

The About dialog is a local class inside the click listener. After recreate, the fragment manager has to rebuild it through a public no-argument constructor, which a local class does not have. So the dialog is lost, or recreation fails. I'll move it out into its own public class and show it under the tag "AboutDialogFragment" so the test can find it. The body stays the same: the about layout, the terms button touch feedback, and the terms link. While in this file I'll also move setCustomAnimations ahead of replace in the two fragment transactions. The animations probably only apply to operations added after they are set.

The comma-only emergency number is the case I'm least sure of. Splitting ",," probably yields empty pieces or nothing, and the fragment's save path then misbehaves. The outcome I want is plain: leaving settings lands on ProfileFragment and the stored value stays ",,". I still need to trace exactly where the number is parsed before settling the fix.

The tests should pin each of these down through the backend, not internal state. For the slots, I'll extend the existing five-number test. After the sixth pick is refused, the test deletes slot 3, confirms the dialog, picks contact "21", and expects "9900112233" in rlAccidentAlarmSetNumberView3. For the offline case, the stored devRemovalAlert is set to false. The test opens settings with the ShadowConnectivityManager's active network set to null, restores the network, navigates to drawer row 0, and checks the server still has sensitivity 400 and devRemovalAlert false.

For the commas, the test seeds emergencyNumber ",,", leaves settings, and asserts both the shown ProfileFragment and the unchanged server value. For About, the test opens it from rlAboutView, calls recreate on ZENE.act, then looks the fragment up by tag and asserts its dialog is showing. These need imports for DialogFragment, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.